glTF materials whose images live inside a buffer view, as in binary .glb files, do not come through as usable textures today. Those images have no file path, only a buffer view and a MIME type. The base color texture of such a material should point at the right slice of the loaded bytes and carry a file extension that matches the declared MIME type, so the image can be decoded.

The material parser probably resolves each glTF image through its uri against context.basePath and builds a TextureDescriptor2 from that path. An image entry with only bufferView and mimeType has no uri, so nothing valid can be built for it. I want such entries to produce an EmbeddedTexture backed by context.bytes. It should use the byteOffset and byteLength of the referenced bufferViews entry, and take its extension from the MIME type, with "image/jpeg" becoming "jpg". Writing the slice out to a temporary file and reusing the path-based descriptor is possible, but it adds disk I/O and cleanup for no gain. Keeping the reference in memory fits how the buffer is already held in the context. I still need to check how EmbeddedTexture is consumed downstream.

Edge cases: byteOffset may be absent and should probably default to 0. "image/png" should map to "png". An unknown MIME type needs some fallback. The sampler can be an empty object and still has to parse. The test gives context.bytes eight bytes and a view at offset 2 with length 6. It feeds a material whose baseColorTexture points at that image and asserts that the DIFFUSE_TEXTURE_USAGE value is an EmbeddedTexture with extension "jpg" and length 6. That pins down both the MIME-to-extension mapping and that the view's length, not the whole buffer's, is used.